The banner card that CardUpdater composes has nothing to call: the card-composables object offers loading and card-content lambdas but no banner card taking a BannerState. Banners need a plain card showing the state's headline above its call-to-action text.

CardComposables currently holds only two lambdas, loadingLambda and cardLambda, pointing at LoadingImageContent.instance and CardContent.instance, plus those nested objects. There is no entry point that takes a BannerState, so CardUpdater has nothing to compose for a banner. I'm adding a Card function on the object, marked @JvmStatic and @Composable so it can be reached as a static member the same way other composables here are. It stacks two Text calls in a Column, the headline first and ctaText below, which needs the Column import.

I'm keeping it minimal, with no modifier, styling or click handling, because the only requirement is the headline over the call-to-action text. Reusing cardLambda would tie banners to the image-loading content, which they don't need. A test should pin down that both texts render and that the headline comes first. It should also cover empty strings. Whether BannerState's fields can be null still needs a look, since they are passed straight through.